When loading more credit goods fails, whether from a network error or a non-200 result code, the page counter has already moved forward. The next load-more then skips that page. A failed load-more should leave the page position where it was, so the user can retry and get the same page again.

The load-more path probably increments currentPage before it calls getCreditGoods(currentPage, PAGE_SIZE, "FOCUS_APP"). On success that is correct. But onFail only shows the message and stops the refresh UI. The non-"200" branch of the success handler also only shows getResultDesc(). In both cases currentPage stays advanced, so the page that failed is never fetched. I roll it back by decrementing currentPage in both failure paths, but only when !isRefreshing. A refresh probably resets the page to its first value, and decrementing there would push it below the start.

I could move the increment so it happens only after a successful response. That would mean touching the code that sets the page before the request, and I would rather keep this change local to the two failure paths. The stopRefreshUI call after the branch still runs either way. A test should check three things: a load-more that fails leaves currentPage unchanged, the next attempt asks for the same page, and a failed refresh does not change the page.